The calendar list permission is registered in the calendar permissions setup with a hardcoded string code. Any other code that checks this permission has to repeat the same spelling, so the two can drift apart and the check silently fails. Every reference should use one shared definition of the code.

In initPermissions, the GESTION_CALENDARIO group is built from a named constant, but each PermissionObj is built from a string literal: "CALENDARIO_LIST", "CALENDARIO_ADD", "CALENDARIO_UPD" and "CALENDARIO_REM". The list permission is the one other code probably needs to check, for example to gate the calendar listing. A typo in either place would register one code and check another, and nothing at compile time would catch it. I want the registration to use a constant named CALENDARIO_LIST, declared or imported the same way GESTION_CALENDARIO is. I still need to confirm where that constant lives and that its value is exactly "CALENDARIO_LIST", so stored permission codes do not change.

I am converting only the list permission for now. ADD, UPD and REM keep their literals until something else needs to refer to them, which keeps the change small. Callers that still spell "CALENDARIO_LIST" by hand should move to the constant, and I will search for them. A test should confirm that after initPermissions the group contains a LIST permission for Calendario with the code "CALENDARIO_LIST", unchanged from before.